The bank (Santander) dashboard has no test coverage for its per-region view. When a bank user such as alex opens the Dashboard for a client, the region labels, each region's management score and the monthly joint audit completion figures should match the backend data. The "Joint Audit Completion %" chart should also appear on screen. A test should guard this so regressions in the bank dashboard are caught.

The dashboard tests cover the PDF text and the active audit's object name, but nothing checks the Santander V3 table the app builds for the bank client. The backend store now seems to carry a bank fixture: alex/alex456, branches in Salford and Stockport, and a joint audit on object 301. Other tests are moving to that login too. So I can write a test against real fixture data instead of patching configs inline. The test pins today to the day that the audit on object 301 falls on. It finds that joint audit in backend.store.audits by matching its Date to today, logs in, picks the second list item, and opens Dashboard. It then reads activity.objServer.objSantanderV3TableData.

The test should check several things. arLabels should equal Salford then Stockport, in that order. arManagement[0] should equal the joint audit's Score, with a small tolerance because it is a double. The first region's arJointAuditComp entry should read 100 at index today's month minus one, which catches off-by-one month indexing. The "Joint Audit Completion %" text should be visible. Asserting on the data model and not only on chart pixels keeps the test stable. I also need to import SantanderV3TableData into the test.